The navigation menu's Bookings and Activities entries open nothing useful today. They should each open a plain list. Bookings lists the signed-in guest's bookings and Activities lists the hotel's activities, and tapping a row opens its details. Guests can then reach everything they have booked or could book from the menu, not only today's items on the home screen.

Right now the only place that fetches the guest's bookings is DailyListLifecycleViewModel. In its load path, when bookings are enabled and a user token exists, it reads the token into a local and calls ws.GET on "v3/users/$token/bookings" with apiKeyParams, a private Callback wrapper and CallbackType.BOOKINGS. It then filters to bookings starting today in the hotel time zone. The new bookings list fragment needs the same request without that filter. Copying the URL, the callback type and the offline-tolerant Callback wrapper into a second place would let the two drift apart.

So I'm pulling the request into a companion function, loadBookings, that takes a completion receiving a nullable BookingsRestResponse. It builds its own WSBaseManager, reads the token from PreferencesManager, and reuses the private Callback, so a failure still reaches the completion as null. The view model keeps its token-null guard and its today-range filtering and only swaps the call. The list fragment should probably check the token itself before calling, because loadBookings does not. The navigation items need fragmentClass overrides pointing at the new fragments. Tests should open the Activities menu entry, check that the served titles are listed, and check that the first row opens ActivityDetailsFragment.